The search analytics event reports the wrong pageCount. It is derived from where the second search component sits in the result list, so it comes out the same every time. It should report that component's real position on its page, minus one.

When the query is non-empty and there are at least two components, the search event takes `lunaComponents[1]` and computes `lunaComponents.indexOf(clarityNetworkComponent) - 1`. That looks up the element we just read at index 1, so it returns 1, giving 0. It could return 0, giving -1, if an equal element sits first. Either way the value says nothing about where the component is placed. `LunaComponent` now has a `position` with an `index`, so I use `position.index - 1` and reword the comment: index 3 gives 2. I also switch the merge to `items`, the name the templates use. It just returns `collectionItems`, so `totalCount` should not change.

`position` defaults to `Position(0)`. If nothing assigns it, pageCount becomes -1. I still need to check where positions are set when search components are built. A test should cover three cases. Components with 4 and 6 items should give totalCount 10. A second component at position index 3 should give pageCount 2. An empty query, or a single component, should send no event.